Two things go wrong in the pyramid drawing view. When the finger jumps more than 100 pixels between touch samples while panning, the drawing snaps to a stale position instead of staying where it was. Separately, the markers for the lower and upper edge of the side face are drawn at the wrong height. Panning should stay continuous, and both markers should sit on the actual edges.

In the move handling, a jump of more than 100 pixels in x or y between messenx1/messenx2 or messeny1/messeny2 is meant to re-anchor startX and startY so the picture does not leap. Right now it anchors against previousTranslateX and previousTranslateY. Those probably hold the offset from the end of the last gesture, not the current one. The next translate computed from the new start then falls back toward that old offset. Anchoring against the current translateX and translateY keeps the view exactly where it is, and later moves continue from there. I'd test a pan, then a second finger-down far away mid-gesture, and check the view does not shift.

In the marker branches for sehnu_int and sehno_int, the y position is yp/2 plus or minus hoehe_int / 2. The edges sehnu and sehno lie in the side face, and that face is probably drawn with the slant height hoehefl_int, so the markers land at the body height instead. I'd switch both to hoehefl_int. It's worth confirming the face outline really uses hoehefl_int so the markers line up exactly, and checking visually with values where the two heights differ noticeably.